Several Compose lambdas, including the one that renders the master home screen and tournament items, call an opaque helper, `f2.i`, from the runtime package to compute the changed-flags argument. Nobody reading the code can tell what it does. These call sites should use the runtime's readable, named API for updating changed flags, with no change in behaviour.

In `HomeContentLambda.invoke`, both branches pass `f2.i(1)` as the final changed-flags argument. Mode 0 calls `MasterV2HomeScreen`, and any other mode calls `TournamentComposables2.TournamentItem`. The name `f2.i` says nothing, so a reader cannot see that the value is the recompose-scope flag update that Compose does before re-invoking a composable. I plan to import `RecomposeScopeImplKt` and call `updateChangedFlags(1)` in both branches. Everything else stays as it is: argument order, casts, the literal 1, and the `Unit.a` returns. I am not wrapping or aliasing the old helper, because that would keep the unclear name alive.

The same swap is needed wherever `f2` is imported. That includes the top-events switch, the session-timer lambda (its KDoc mentions `f2.i(1)` and should be updated too), and the casino `ComposeLambda`. Those sites pass arguments such as `changedFlags | 1` and 385, and each one must keep its exact value. I still need to check that `RecomposeScopeImplKt.updateChangedFlags` exists in the Compose runtime version we depend on, and that no `f2` import is left anywhere after the change. A test should confirm that both modes still render their composables as before.